The custom views' attributes are read through a hand-kept styleable table, `app.res.StyleableAttrIds`, and not the project's generated R class. It can drift from the declared attrs and has opaque names like `attrIdGroup187`. Read `FontText` and its sibling views' attributes from the project's own generated resource declarations.

Right now `FontText` calls `context.obtainStyledAttributes(attrs, StyleableAttrIds.FONT_TEXT)` and reads index 0 as the font asset name, which it passes to `setFont`. The styleable array comes from a separate `app.res.StyleableAttrIds` holder. It is not tied to the declare-styleable resources, so any change to the attrs order would silently break `getString(0)`. `R.styleable.FontText` is generated from the same declarations the layouts use, so index 0 stays consistent with the declared attribute. I am swapping the import to `com.synotec.owner.R` and updating the comment that documents the index.

I keep the literal index 0 rather than switching to a generated index constant. That keeps the edit small and mirrors the other views. For this to compile, a `FontText` declare-styleable probably has to exist with the font attribute first, and that still needs a look. The same swap applies to `ZoomImageView` and `DividerView`, and I should check whether anything else still imports `StyleableAttrIds`. A test should inflate `FontText` with the font attribute set and check that the expected typeface is applied.